When the XMPP channel reports that the last subscribed channel is gone, that a first channel was approved, or that a payment succeeded while no payment screen is open, the app does nothing visible. The home screen should rebuild for channel changes, and the paid kast should open after a payment.

The application class already has helpers for opening kasts, such as openKastFromKey, and the home screen probably listens for a "LKAPP.UI.CHANGE" broadcast to rebuild itself. The XMPP handling code has no application-level hooks for these events, so subscription changes and background payment confirmations are never reflected in the UI. I am adding onAllChannelsUnsubscribed and onChannelSubscribed, which both send "LKAPP.UI.CHANGE". I am also adding onPaymentSuccess(Bundle), which builds the kast key from KastServerID and ChannelServerID. Each defaults to "0" when missing, and they are joined with "-".

Putting these hooks on BaseApplication lets subclasses override them, and keeps the XMPP layer from needing to know about activities. The kast opens as AutoSubmitForm, which replays the stored payment into its form. I still need to check that openKastFromKey handles an unknown "0-0" key without crashing. The XMPP code also has to be changed to call these hooks. A test should confirm that the broadcast is sent and that the correct key is built from a payment Bundle.